The factory that builds RealAutofill names its repository dependency provideAutofillRepository, and the same "provide" prefix appears on the repository dependencies in the factories for the exception store, user agent, HTTPS and content blocking features. These names read like provider methods rather than the repository object being passed in, which is misleading for anyone reading or debugging how these features are wired. The names should describe the dependency itself (the autofill repository) so the feature factories read consistently, with no change in behaviour.

Right now RealAutofill_Factory holds a Provider of AutofillFeatureRepository in a field called provideAutofillRepositoryProvider, takes it under that name in its constructor and in create, and passes the resolved value into newInstance under the parameter name provideAutofillRepository before calling the RealAutofill constructor together with the RealUnprotectedTemporary. The "provide" prefix makes the field look like a provider function name, and it is inconsistent with the other dependency here, realUnprotectedTemporaryProvider, which is simply named after its type.

The fix is a pure rename: the field, constructor parameter, create parameter and newInstance parameter all become autofillRepositoryProvider or autofillRepository. I keep the types, the parameter order and the public static create and newInstance signatures otherwise untouched, so anything calling these methods positionally keeps working; Java call sites don't depend on parameter names. The same naming is probably coming from the constructor parameters of the feature classes, so I expect RealAutofill's own constructor parameter to carry the new name too, and that still needs a look. I am not introducing new bindings or changing which repository gets injected, only what it is called.

To stay consistent, the sibling factories get the same treatment: AutofillFeatureExceptionStore_Factory, RealUserAgent_Factory, RealHttps_Factory and RealContentBlocking_Factory drop the prefix from their repository dependency in the same way. The edge case to watch is a missed reference to the old field name, which would simply fail to compile, so a build is the first check. A test worth keeping pins down that get() still builds a RealAutofill from the supplied repository and unprotected-temporary provider in that order.